The user-agent resolver is hard to read and maintain. It pulls the host's privacy configuration, the cached settings and the check recorder through helpers whose names say nothing about what they do, and it reads the host-supplied user agent through an accessor whose meaning is unclear. Hosts also need a documented way, on the public privacy configuration, to give the SDK a user agent, with no user agent as the default. The resolver should keep its current order of fallbacks, its one-day cache window and its recorded values exactly as they are now.

Today the resolver in class `se` works through several fallbacks. If a user agent was pushed in, it sets `e`, stores it in `p`, records it under code 7 through `com.bytedance.sdk.openadsdk.tools.yp.yp` and calls `update()`. Otherwise it reads a cached value from `com.bytedance.sdk.openadsdk.core.e.ut.p().e(key, 86400000L)`. If that is empty and nothing was pushed, it asks `z_2.ut().o()` for a config and takes `config.z()` when it is non-empty. The second path reads a stored settings string with `.e(..., null)`, and when that is empty, or when its timestamp is a day old or more, it falls back to the same config lookup. `update()` writes `p` back with `.ut(userAgentKey, p)`.

Nothing here is logically wrong. The problem is that none of these names say what they are. A reader cannot tell that `z_2.ut().o()` yields the host's privacy config or that `z()` is its user agent. The config type, `com.bytedance.sdk.openadsdk.a.yp.e.ut`, is equally unclear. What I want is to point each call at a named counterpart: `SdkSettings.getInstance().getPrivacyConfig()` returning `PrivacyConfig`, `AdSettings2.getInstance()` with `getCachedString`, `getString2` and `putCachedString`, and `CheckRecorder.record` for the code-7 recording.

For the user agent itself, I am adding `getUserAgent()` to `PrivacyConfig`, returning null by default. Hosts that subclass the config can then supply one, and those that don't give the same result as before: the `!TextUtils.isEmpty` guard skips a null, so `p` stays unset and the code falls back to `defUA`. I prefer this to keeping a separate internal config type. The user agent is a privacy choice the host makes, so it belongs beside the other `PrivacyConfig` options such as `isRetainMac()`.

I am not restructuring the method. The config lookup is written out three times, and pulling it into a helper is tempting. But each copy sits in a different branch with its own return, so a rename-only pass keeps the change easy to check against the current control flow. I keep every literal as it is: record code 7, the `86400000L` window passed to the cached read, the `< 86400000L` freshness check, and the encoded key arrays, which I leave untouched. The order of the checks on `e` and `p`, and the calls to `update()`, stay the same.

The edge cases to watch are the null config, a config whose user agent is null or empty, and a cached value that is missing. In each of these the recorder must still get `defUA` when `p` is null, and the method must still return `defUA`. I also need to confirm that `AdSettings2.getCachedString(key, 86400000L)` and `putCachedString` keep the expiry semantics of the old `e` and `ut` calls, and that `getString2(key, null)` returns null when the key is absent, as the old `e(..., null)` probably did. That needs a look in those classes. Other callers of the old helpers are probably being moved in the same sweep, as the `ri` changes to `TaskExecutor` and `ActionDispatcher` suggest.

Tests should cover five cases. A pushed user agent is returned and recorded. A fresh cached value wins over the config. A stale stored timestamp falls through to the config. A `PrivacyConfig` subclass that returns a user agent causes it to be used and persisted through `putCachedString`. A default `PrivacyConfig`, or a null one, yields `defUA`, and the recorder is called with `defUA` rather than null.